ThirdLoginEditName no longer builds against the request library's `Response.Listener`. Its `onResponse` overrides declare a checked `JSONException` that the interface method does not. The third-party-login name screen needs to compile again and still handle the check-user and register responses as before.

ThirdLoginEditName fires two POST requests through `VolleyUtil.getQueue(this)`, one to `Constants.checkUserUrl` and one to `Constants.iosSdkRegisterUrl`. Each has an anonymous `Response.Listener<String>` whose `onResponse` declares `throws JSONException` and simply hands the body to `handleResponse(o)`. Once `onResponse` stops declaring that checked exception, an override that adds one is a compile error. The same fix applies to the listeners in the other changed files, several of which also drop the second argument to `add` or rename constants. The cleanest fix is to drop the `throws` clause and leave the delegation untouched. The listeners are thin pass-throughs, so wrapping them in a try/catch would only add noise.

The one thing I still need to check is `handleResponse` in this class. If it declares `JSONException` itself, the call will no longer compile. In that case the JSON failure has to be caught inside `handleResponse`, probably in the same way `PhoneInfoUploadService` drops its own `throws`. I should also look for any other `onResponse` in the file that keeps the clause. The test is mainly that the class compiles. Beyond that, both responses should still reach `handleResponse`, and malformed JSON should not crash the callback.